Several activities, including the wines app-indexing screen, call Google Play Services and OkHttp through short, unclear names such as client.c(), AppIndex.c.a(...), status.e() and a form-body class imported as com.d.a.o. These are not the documented names of those libraries, so the code is hard to read and probably does not build against the published dependencies. The same calls should use the libraries' documented API, so the project builds and the indexing start/stop and form posts stay readable and maintainable. Behaviour should not change.

In this activity, onStart connects the GoogleApiClient only when searchTerm is not null. It then builds a ViewAction whose URL appends the cleaned term to baseUri and reports it to App Indexing, with a result callback that checks the status and does nothing. onStop repeats the null check, reports the end of the action and disconnects. A background task reads ud and geo from its arguments, puts them into a form body and passes it to HttpUtils.postRequest. Many library calls here go through an unclear short name. The fix is to call the same operations by their documented names: connect and disconnect on the client, AppIndex.AppIndexApi.start and end, Status.isSuccess, and FormEncodingBuilder with add for the two fields.

I will not wrap the short names in local helpers or aliases. That would keep the confusion and still tie the code to names the libraries do not document. The replacement is one-for-one, so the null-check pairing between onStart and onStop, the URL building and the empty callback bodies keep the behaviour they have today. Only the names change. The same renaming has to be done in WineGuideAppIndex, WinePairingAppIndex, ForYouAppIndex and ScanSearch. ScanSearch also needs it for its OkHttp client and request, its RecyclerView and LinearLayoutManager calls, and its support action bar setup. HttpUtils.postRequest probably needs to accept a FormEncodingBuilder, and I still need to check its signature.

The first check is that the project compiles against the real dependencies. Beyond that, a test should confirm that onStart and onStop still pair up, with connect and disconnect both happening for a non-null searchTerm and neither happening for a null one. It should also confirm that the posted form carries exactly the ud and geo fields with their argument values.